In the AccessGroupClient wrapper, nested base and data wrappers can fall out of step with their parent. After setUpdates installs a new updates map, the cached base and data wrappers keep recording into the old map. After setBase or setData, getBase and getData still return a wrapper around the replaced object. A client adopted through setBaseClient or setDataClient keeps its own prefix, so its edits are recorded under the wrong keys. Edits made through these nested wrappers should always land in the parent's current map, under keys scoped to the parent, and refer to the object now in place.

Right now the wrapper caches child clients in wrappedBase and wrappedData. setUpdates replaces this.updates, or a fresh HashMap if given null, but the cached children still hold the previous map. Any edit through getBase() after that goes into a map nobody reads. setBase and setData swap vlsi.base or vlsi.data and record the change, but the doc comments say plainly that the cached wrapper is kept. So a later getBase probably hands back a client wrapping the discarded object, and its writes would not affect vlsi.base. setBaseClient and setDataClient already point the adopted client at this.updates, but they leave its prefix as it was. The keys it writes then won't match the "prefix + base" scheme the parent uses.

For setUpdates I'll push the new map down to whichever children are cached, after the null-to-empty-map substitution so they share the exact same instance. For setBase and setData I'm choosing to drop the cache (set it to null) instead of re-pointing the old wrapper at the new object. The getters already rebuild a wrapper when the cache is empty, and a fresh one picks up the current prefix and map. For setBaseClient and setDataClient I'll assign prefix to this.prefix plus "base." or "data." so the nested keys nest properly. The prefix field must be writable from here, which it probably is, since it sits in the same outer class. The doc comments need to say this instead of describing the old behavior.

Tests should pin down several things. After setUpdates(newMap), an edit through getBase() lands in newMap. After setBase(x), getBase() wraps x and not the old object. A client adopted through setBaseClient records keys starting with the parent prefix plus "base.". The same checks apply to data, and setUpdates(null) should still propagate the shared empty map.